The message class zzd in the com.google.android.libraries.maps.jk package does not compile reliably. Inside its own body, references to zzd (in its generic supertype arguments, its default instance, its builder, its static registration, its factory branches and its parser lock) can resolve to a different type than the class itself. The class should compile cleanly and every such reference should clearly mean this message class. Its behaviour must not change: same default instance, builder, registration and parser creation.

The class extends zzat.zzc and its builder zza extends zzat.zzd, so a nested type called zzd probably exists in the zzat hierarchy. Inside the class body, a simple name is looked up in member scope, including inherited member types, before the top-level class name. That means zzd written inside zzd, and especially inside zza, which directly extends zzat.zzd, can bind to the inherited zzat.zzd instead of this class. The type arguments in both extends clauses, the zzc and zze declarations, super(zzd.zzc), zzat.zza(zzd.class, zzc), new zzd(), new zzd.zza() and synchronized (zzd.class) are all exposed to this. The result is a compile error or a type mismatch, depending on the site.

I could rename the class, but other code probably refers to it by this name. Import tricks won't help either, because a member type in scope shadows a single-type import. Writing the fully qualified name com.google.android.libraries.maps.jk.zzd at each site removes the ambiguity and changes nothing else. Unqualified uses of zzc and zze inside the class can stay as they are, since those are fields. The field zzd_3 doesn't clash. The class header itself keeps the simple name.

Sibling message classes that follow the same pattern probably hit the same clash and need the same treatment, so I'll check them. For verification, the main thing is that the module compiles. Beyond that, a test should confirm that the ordinal 3 and ordinal 4 branches return instances of this class and of its zza builder, that the ordinal 5 branch returns zzc, and that the lazily created parser is built around zzc.